The upgrade button in the pro tool dialog still opens the old billing entry screen, while the other upgrade prompts are moving to the app's own premium screen. It should open that same premium screen as a direct entry, so every upgrade path behaves the same.

Right now the positive button in ToolProDialogFragment builds an upgrade screen with EntryFragments.newInstance("direct"). It shows that screen through the activity's supportFragmentManager only when an activity exists, then dismisses the dialog with dismissAllowingStateLoss. I am moving PureOptionDialogFragment, RewardDialogFragment and TrialFeatureDialogFragment over to PFragment in me.sysavan.calendar.ui.p, so this dialog has to follow. Otherwise two different screens would sit behind the same kind of button.

For the direct case I use PFragment.newDirect() rather than passing a "direct" literal. Elsewhere PureOptionDialogFragment calls newInstance() with no argument. I still need to confirm that both produce the same source value so tracking does not split. I leave the activity-null branch and the dismissal order as they are, and I drop the billing.EntryFragments import. The remaining callers of EntryFragments still need a look before that class can go. A test should check that tapping upgrade shows a PFragment with the direct source and dismisses the dialog, and that without an activity nothing is shown.